The database accessor for delivery instructions is misnamed. `DasherDatabase` exposes it as `getRouteDao()`, typed `StateChangeDao`, yet it stores and returns delivery instructions (`InstructionsEntity`) keyed by delivery state. Callers read `routeDao`, which hides what they are fetching. The accessor and its type should be named for instructions.

Right now `DasherDatabase` declares `getRouteDao()` returning `StateChangeDao`, even though its own comment says "Instructions by delivery state." The generated `DasherDatabase_Impl` backs it with a `stateChangeDao` field that is lazily filled with an `InstructionDaoImpl`. So the implementation already carries the instruction name while the abstract type and the accessor say "route" and "state change". That mismatch is the whole problem. Nothing about behaviour is wrong. I'm renaming the abstract class to `InstructionDao` and the accessor to `getInstructionDao()` so all three layers agree. I'm not just renaming the getter, because that would leave `StateChangeDao` as a misleading type.

The rename has to ripple. The DAO's Kotlin file gets the new class name. `InstructionDaoImpl` extends it. `DasherDatabase_Impl` needs its import, field, and override updated, or it has to be regenerated. `DeliveryInstructionsRepository` accesses `routeDao` as a Kotlin property, so it must switch to `instructionDao`. Its local `routeDao` variable can keep its name. I'll grep for any other `routeDao` or `StateChangeDao` references. The DAO methods such as `getStateChanges` and `insertStateChanges` keep their names here. The schema is untouched, so no migration is needed. A compile plus the existing repository cache tests should be enough.